The entity class and the renderer code build their resource identifiers from a hand-typed "electric-skeleton" namespace. The renderer comments warn that this string must be kept equal to the mod id by hand. If the two drift apart, textures stop resolving and attribute modifier ids end up under the wrong namespace. All these identifiers should follow the mod id automatically.

Right now ElectricSkeletonEntity builds WATER_SPEED_ID, CHARGE_SPEED_ID and CHARGE_DAMAGE_ID with Identifier.fromNamespaceAndPath("electric-skeleton", ...). The skeleton's renderer and its charge layer do the same for their texture identifiers. The comments on those textures admit the problem: the namespace is written out instead of taken from MOD_ID, so someone has to keep the two equal by hand. The fix is to reference ElectricSkeleton.MOD_ID everywhere and import ElectricSkeleton where it is needed. I could instead add a local constant in each class, but that still leaves the copies to drift. The mod id already lives on the main class, so it is the single source to use.

The path parts stay exactly as they are. For this to change nothing at runtime, MOD_ID has to equal "electric-skeleton" today, and I still need to confirm that. Once the code no longer needs the hand-sync warning, I remove those comments from the renderer and the charge layer. A test should check that each identifier's namespace equals ElectricSkeleton.MOD_ID. It should also check that the texture paths still resolve.